IncomingCallStateCollector and the similar coroutine bodies and Compose lambdas use a project-local two-argument function interface with an unclear name and a `d` method. Kotlin code and the coroutine machinery expect the standard Kotlin two-argument function type. These classes should implement that type directly so they interoperate without adapters.

IncomingCallStateCollector extends N6.j_2 and implements U6.e_2, whose single entry point is `d(scope, continuation)`. That method casts the scope to CoroutineScope, creates a fresh copy bound to the continuation, runs it, and returns unit. Because U6.e_2 is a local interface, anything that wants a standard `(A, B) -> R` cannot take these objects directly. ImageLambda currently declares `invoke` and forwards it to `d`, which shows the duplication.

I am making the class implement `Function2<Object, Object, Object>` and renaming `d` to `invoke`, keeping the body as it is. A bridge `invoke` on every class would also work, but it keeps the awkward interface and doubles the surface. Every sibling class needs the same switch: NavigateTopLambda, FunctionAdapter, and the Compose restart lambdas. PhoneNumberHintRequest also moves its U6.c_2 callback to Function1. Remaining callers of `.d(...)` across the project probably need to move to `invoke`. A test should check that invoking the collector with a scope and a continuation still returns unit and that Calling and NotCall states still act on the screen.